The app lets users record pantry items with expiry dates, but nothing ever warns them when something is about to expire unless they open the pantry and look. Users want a reminder that fires on its own, once when the app starts and then about once a day, so food doesn't go off unnoticed.

In MainActivity.onCreate the app sets up crash reporting, initialises the database and creates the PrefManager, then inflates the layout. Nothing schedules background work for expiry checks, so reminders can only happen while someone is looking at the pantry screen. A broadcast receiver, MyReceiver in the notification package, probably already does or will do the pantry check and post the notification. What's missing is something that triggers it regularly. The simplest trigger is an AlarmManager repeating alarm registered from onCreate, right after the database is ready.

I'll use setInexactRepeating with RTC, start at the current time and repeat at INTERVAL_DAY. The receiver then runs almost immediately and afterwards roughly daily. Because the alarm is inexact, the system can batch it, and RTC doesn't wake the device, which is fine for a reminder that isn't urgent. The PendingIntent needs FLAG_IMMUTABLE on newer targets. Using the same request code 0 and the same Intent every time should make each onCreate replace the existing alarm rather than stack duplicates. Alarms don't survive a reboot, so re-registering in onCreate covers that case loosely. A Robolectric test should check that after MainActivity launches, the shadow AlarmManager holds a single repeating alarm aimed at MyReceiver with a daily interval.